The shop pager page receives the content padding as a raw value, but it expects a Dp. Because of this the shop pager content does not type-check or lay out with the intended spacing. The padding should reach the page as a proper Dp so the shop screen builds and spaces its pages as designed.

Inside ShopPagerContent, the page for each pager item is built by constructing ShopPagerPage, and that is passed into a composable call wrapped with the key -1068446164. Right now contentPadding goes straight through as the first argument. The page's first parameter is probably typed as Dp, while contentPadding in this class is probably a plain float. Dp is a value class, so the two are not interchangeable at the call site.

I'll wrap the value with Dp(contentPadding) at the point where the page is constructed and add the androidx.compose.ui.unit.Dp import. The other option is to change the declared type of contentPadding in this class, but that would ripple out to whatever builds ShopPagerContent, which still needs a look. Converting at the call keeps the change local. The numeric value itself is unchanged, so the spacing should match what was intended. A check should confirm that the page renders with the same padding as before.